The order-area test steps can open My orders, show the current tab's list, and read rows, popups and toasts. They cannot switch to another status tab by its title. They cannot reach a row that is off screen, and they cannot get hold of a popup the screen keeps in a private field. They also cannot play the parts of the order flows where the user attaches pictures from the album, takes a photo with the app's own camera screen, or grants camera permission. Tests for after-sales, evaluation and similar order screens need all of these steps so they can run end to end under Robolectric.

The shared order steps today take a test from Mine into the order group and open the order list. They wait until the shown tab has rows or its empty view is visible, then let the test read rows, popups and toasts. Anything past that is missing: choosing another status tab, reaching a row below the fold, and handling the picture-attachment parts of order screens. Those are the parts upcoming order tests need.

For tabs I already have two helpers. The text-based `clickable` search finds the view that carries a click listener for a given title, and `shownTab` waits for the list to load. So `tab(orders, title)` looks up the title inside `mMagicIndicator`, asserts that it exists, clicks it, and returns `shownTab(orders)`. That reuses the existing loading wait instead of writing a second one. For rows, a RecyclerView only binds holders that are laid out. `item(rv, position)` scrolls to the position, waits up to 3000 ms for `findViewHolderForAdapterPosition`, and returns the item view. If the holder never shows up, the result is a null dereference. That failure is crude but it is clear enough in a test.

Popups are harder. The order screens keep their PopupWindow in private fields. Rather than reaching in by reflection, I take the application shadow's `getLatestPopupWindow()`, assert that it is non-null and `isShowing()`, and hand back its content view. The catch is that "latest" means the last one shown. A test that opens two popups has to check the current one before it opens the next.

For pictures, I write a real small JPEG into the cache directory so that upload and compress code has a readable file. The file is a solid-colour 64×48 bitmap, and its path is returned. `pickFromAlbum` waits for the screen to start something for a result. It checks that the component's class name starts with `com.luck.picture.lib.` rather than naming one activity, because the picker's entry screen can vary with configuration. It then builds LocalMedia entries with path, real path and compressed path all set, and mime type image/jpeg, since callers may read any of these. It answers with `PictureSelector.putIntentResult` so the screen parses the result exactly as it would in the app. The user-centre steps do much the same, which suggests the pattern holds up.

The camera case is different. The app's own `CameraActivity` actually runs. I build it with the started intent through `Robolectric.buildActivity(...).setup()`, tap `camera_capture_iv`, and assert that it is finishing. Its result code and result intent are then fed back to the screen with `receiveResult`. This exercises the real capture-to-result path instead of faking an intent. The path only works if the permissions are there, so `grantCamera` grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. Whether capture really completes under Robolectric's camera shadow still needs a look. If it does not, the finishing assertion will fail loudly.

Tests built on these steps should pin several things down. Switching tabs by title shows the matching orders. A picked album picture shows up in the screen's attachment grid and is sent with the submission. A captured photo comes back to the screen the same way. The popup helper should fail when nothing is showing, rather than returning a stale window.